The data-binding implementation for the famous-alumni fragment still binds its recycler view through the unclear names `c_2.a` and `binding.ItemBinding`. Its sibling list fragments are being moved to the library's real `BindingRecyclerViewAdapters.setAdapter` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. This one should use them too, so it stays consistent with the others, compiles against the library, and is readable.

Right now FragSaFamusAlumniBindingImpl imports `me.tatarka.bindingcollectionadapter2.c_2` and `binding.ItemBinding`. When the 0xe dirty bits are set, it calls `c_2.a(this.recyclerView, modelItemBinding, modelAlumniItems, null, null, null, null)`. The same pattern is being replaced across the other binding impls (dry goods, area, AI train, community and others) with the library's `BindingRecyclerViewAdapters.setAdapter` and its `ItemBinding`. If this file keeps the old names, it either fails to compile once those names go, or it stays the odd one out. So I swap the two imports and the one call.

The argument list stays exactly the same: recycler view, item binding, the alumni items list and four nulls, so no adapter is passed. That matches the dry-goods fragment rather than the ones that pass `modelAdapter`. The 0xe guard also stays, and so does the separate 0xd branch. I should check that `modelItemBinding` is declared with a type that matches the new `ItemBinding` import. A test should confirm the list still binds and updates when only the items change.